The watch bean classes WatchFwInfo and WatchIcon get their Parcelable support from the kotlin-parcelize annotation. We want them to stay Parcelable without depending on that plugin. Each must still round-trip every constructor field through a Parcel, and no string field may come back null. Separately, building the firmware version label in WatchFwInfo must not crash when no bound device model is available (a null value). In that case it should just give an empty string, as it already does for an empty model.

Right now both classes carry @Parcelize and write none of the Parcelable methods themselves, so the generated code decides the field order and the CREATOR. To drop the plugin, I write writeToParcel, describeContents and a companion object named CREATOR by hand. In WatchFwInfo, writeToParcel writes fwVersion, versionNo and proNo as strings, then fontVersion, uiVersion, langVersion, hasMatchLanguage and deviceNoDisturbState as ints, then sn and mSdVersion. createFromParcel reads them back in that same order and passes them to the constructor by position. So I have to check that the declared constructor order is exactly this. Two swapped ints would compile but silently scramble the data. I also need to check the class has no other companion object already, because the CREATOR companion would clash with it.

readString can return null, so every string read falls back to "". That keeps the "never null" promise the defaults make, which the WatchIcon doc states outright. The property declared in the class body stays out of the parcel, as its comment says. After unparcelling it just takes its initial value. WatchIcon gets the same treatment with its two URLs.

In the version-label code, boundedDeviceModel comes from IDeviceProvider.getBoundedDeviceModel(). That value is probably nullable or a platform type, so isEmpty() can throw. isNullOrEmpty() sends null down the existing return "" path.

Tests should round-trip both classes through a Parcel with distinct non-default values, to catch any order mismatch. They should also cover the body property reverting to its default after unparcelling, and the label returning "" when the provider gives null.